The skit player screen's view model no longer lines up with how the user manager exposes the current user's id, so player code fails to build. The episode list, the episode's show info and play-history saving all need the current user's id. They should fetch it through the manager's proper accessor and keep sending the same id as before, so playback and history keep working.

Right now `SkitPlayViewModel` reads `UserManager.user_id` directly in three request lambdas. One is the `getAllParts` call in `getAllPartInfo`. Another is `getPartBelongSkitInfo` in `getPlayPartBelongSkitInfo`. The third builds `DramaAddPlayHistoryParma` in `addDramaPlayHistory`. The player code around it is having its accessor styles changed, though not all in the same direction. The activity now assigns `playSkitId`, `playSkitName`, `curPart` and the rest as properties instead of calling setters. `RewardAdManager` now exposes `getAd()` and `loadAd`. `UserManager` should be read through `getUserId()`, so I switch all three spots to it. I won't add a `user_id` alias back onto the manager, because that would keep two ways to reach the same value.

The call sits inside the request lambdas, so the id is probably still read when each request is built, just as the field read was. The id only needs to mean the same thing it did before; whether it can be empty before login is worth a look. Any other `user_id` readers in the project still need checking. A test should confirm that each of the three requests, play history in particular, carries the same id that `getUserId()` returns.